The dependency-injection code in the io.constructor.injection packages uses one-letter names for Dagger and javax.inject types. The base factory type is `d`, the provider type is `a`, and the null check is a static `c` from `dagger.internal.h`. Reading `OkHttpClientFactory` or its sibling factories means guessing what each letter stands for. Code written this way also does not fit the normal Dagger and javax.inject API that anyone maintaining it would expect. The factories should use the standard, readable Dagger and javax.inject names, with no change in behaviour, so the wiring can be understood and maintained.

Right now `OkHttpClientFactory` implements `d<OkHttpClient>` and holds two `a<...>` fields, one for the `HttpLoggingInterceptor` provider and one for the `RequestInterceptor` provider. Its constructor and static `create` take the same `a<...>` parameters. `get()` fetches both interceptors, logging first, and passes them to `networkModule.provideOkHttpClient`. It then wraps the result in the static `c(...)` from `dagger.internal.h` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `d` is clearly Dagger's `Factory`, `a` is `javax.inject.Provider`, and `c` is the null check in `Preconditions`. The names say none of that.

The fix is to import the real types, `dagger.internal.Factory`, `javax.inject.Provider` and the static `Preconditions.checkNotNull`, and use them in every signature. I could add explanatory comments and leave the short names, but the names would stay cryptic. The names have to change in every factory at the same time. `DaggerAppComponent` passes its `Provider` fields straight into `OkHttpClientFactory.create`, so a half-done rename would not type-check. `RetrofitFactory` and `RequestInterceptorFactory` get the same rename. In the component, `c.b(...)` becomes `DoubleCheck.provider(...)`, and the comment about the unwrapped `preferencesHelperProvider` needs updating to match. The Moshi type `t` and `retrofit2.t` look like the same kind of opaque naming. I'll leave them alone here, since they are outside this rename and would touch more files.

Behaviour has to stay exactly the same. The argument order to `provideOkHttpClient` stays logging interceptor, then request interceptor. Both providers are still fetched on every `get()`, and the null-check message text stays identical. The existing comments about order and non-null providers stay valid. The one thing to confirm is that the static import of `checkNotNull` has the same two-argument form as the old `c`.

A test should build the component and check that the OkHttp client provider hands back the same instance on repeated calls, since it is still wrapped in `DoubleCheck`. It should also check that the client carries both interceptors. A unit test on `OkHttpClientFactory.get()` with a module returning null should throw with the expected message.